In the FAQ list, when rows are expanded or collapsed and then scrolled away and back, recycled rows show the wrong state. An answer shows open on a collapsed question, arrows and backgrounds don't match, and the wrong row loses its divider. Each row should always reflect its own expanded or collapsed state and correct divider, however the list is scrolled.

Today onBindViewHolder sets only the question, the answer text and the divider. The divider is hidden on the last shown row, which can be the fourth row because of the cap. It never restores answer visibility, arrow rotation or the highlighted background from model.isExpanded. A recycled holder therefore keeps whatever the click handler last did to it. A collapse animation can also leave tvAnswer's height near 0, so a later expand on that holder looks empty. On top of that, every bind appends the holder to lstHolders again. The click handler then indexes lstHolders[position - 1], treating list order as adapter position, which is wrong once holders repeat or get recycled.

I'll bind the full state from the model. The divider is GONE when the row is expanded or is the last shown row, and otherwise comes from checkForNextFAQ(position), probably so a following expanded row still hides it. I'll reset the answer height to WRAP_CONTENT, set its visibility from isExpanded, call Animations.toggleArrow to match, and pick the night or day rounded background only when expanded. I'll stop adding duplicate holders. Instead of indexing, I'll look up the holder whose adapterPosition equals position - 1. It may be off screen, so that lookup has to tolerate a missing holder. A test should expand a row, scroll it off screen and back, and check its answer, arrow, background and the divider of the row above.